Model classes reach their API clients and Room database through a mix of differently named base-model helpers: obtainApiService, createService, createApi, obtainDatabase, getRoomDatabase, and getService for both API and database. Call sites look inconsistent, and it is hard to tell whether a model is talking to the network or to the database. There should be one helper for API services and one for the database, used the same way in every model, with lazy, first-use creation kept.

StateModel holds eight DAOs (userInfoDao, stepsDao, sportRecordDao, heartrateDao, sleepDao, spoDao, gpsDao, stressDao). Each is a lazy delegate that calls getService(AppDatabase::class.java) and then the matching getXxxDao(). getService is also the name other models use, or are moving to, for Retrofit interfaces such as AppApi. So in StateModel the same call reads as "give me an API" in one place and "give me the database" in another. Since getService is becoming the one API accessor, I'm moving the database lookups onto getDatabase, the name SleepDetailsModel, SportRecordListModel and LocalConfigModel are switching to. I'm keeping the `by lazy` wrappers so that building the model still does not open the database, which keeps the existing comment true. The DAO access forms stay as they are; StateModel keeps calling getXxxDao() methods.

Outside this file, BaseModel has to provide getDatabase and getService under exactly those names. Whether the old helpers (createService, createApi, obtainApiService, obtainDatabase, getRoomDatabase) are removed or kept as aliases still needs a look. If they go, every remaining caller has to move, including view models like SportRecordViewModel, which also switches to mModel.getService and launch(showLoading = ...). A test should show two things: constructing StateModel leaves the database untouched, and the first DAO call gets its DAO from the database accessor. A clean build would confirm no stale helper names remain.